The clamp test in KitUseTest builds its shell of ore by walking every block of a radius-1 box and keeping only the side positions. That is clunky, and it duplicates face-walking logic the math package already provides. The test should build the same shell more simply, with the same assertions.

Right now the test makes a Box3i by radius around (0, 64, 0) and iterates over all of it. It filters each position through shell.isSide and then converts the survivors to block positions for worldWith. The result is every position on the box's surface. Walking the interior only to discard it works, but it reads poorly, and it copies surface-enumeration logic that Box3FaceIterator in ru.fenrador.math is probably meant to handle. I'll wrap the same box in Box3FaceIterator, turn it into a sequence, and map it straight to block positions.

The thing to check is that Box3FaceIterator yields exactly the positions isSide accepts. If it skips edges or corners, the "full" world won't be full. If it repeats positions shared by two faces, the array just gets duplicates, which is probably harmless. Either way, if its coverage matches isSide, the assertion that analyze returns 100 for the full shell still shows that the result is clamped. The range-3 case and the other assertions stay as they are. The only other edit is the new import.